The account settings and login screens validate email addresses with the copy of EmailValidator in com.meldelix.gwf. That validator is moving to the com.meldelix.hanging package, and its check is exposed under a different name. Both screens should use the relocated validator so that email validation stays consistent and keeps compiling.

Right now AccountSettingsActivity imports com.meldelix.gwf.EmailValidator and calls isValidEmailAddress on the edit text contents. It only shows the BadEmail toast when the field is non-empty and fails validation. UserLoginActivity does the same check in validateAccountCreationInformation, except there an empty string goes straight to the validator. Once the shared validator lives in com.meldelix.hanging with an isValid method, the old import and call no longer line up with it. I'll switch both the import and the call and leave the surrounding conditions as they are. Keeping a forwarding shim in the gwf package would just leave two validators around.

I still need to check that isValid accepts and rejects the same inputs as the old method, so both screens keep their behaviour. I also need to find any other callers of the gwf class. A test should confirm that obviously malformed addresses are rejected and well-formed ones pass. It should also confirm that an empty email is still skipped in account settings.